When the user search API answers with an error status in its body, callers get the HTTP code instead, often 200, so a failure looks like success with an empty result. An empty 2xx response is also indistinguishable from success. Callers need the real error code so they can handle and report failures properly.

Right now, in onResponse of SearchUserRepository, anything other than a body whose status is 200 goes to callback.onResultCallback with response.code() and a null result. The HTTP transport usually succeeds even when the API reports an error inside ApiResponse.status. So callers get 200 with null and have to guess, and the body's own status is discarded. I want to pass searchUserResultApiResponse.status when a body exists. When there is no body, I keep the HTTP code for unsuccessful responses. For a 2xx response with no readable body I report 1007, which probably matches an existing "unreadable response" code used elsewhere. That code still needs a look to confirm.

I also need to rewrite the comment, since it tells callers to null-check on a 200 code. Callers that compare against HTTP codes probably need review. Tests should pin down four cases: a body with status 200, a body with a non-200 status, a null body with a 2xx code giving 1007, and a null body on an HTTP error giving that code.